The story list cards read the story model through several different accessor names. This view holder uses one set, and the other story view holders use their own names for what appear to be the same properties: wide layout, background image, bottom or preview image, name images, text colour, title text, stroke colour and the sale SKU. The card code should read the story through one shared, descriptive set of accessors, so that every holder binds the same fields in the same way. Cards must look and behave exactly as they do now.

Today this holder's bind logic calls `isWide()` to choose between the 342:262 and 170:264 ratios. It calls `getBackgroundRes()` and `getBottomRes()` for the two images, and clears the bottom bitmap when that id is 0. It calls `getNameImage1Res()` and `getNameImage2Res()` for the name images, `getTextColor()` and `getTextRes()` for the subtitle, and `getStrokeColor()` for the progress stroke, which turns off when the parsed colour is 0. It checks `getSaleInfo() != null` before showing the Black Friday label. The sibling holders reach the same data as `isWideLayout`, `getOverlayRes`, `getDiscountProductId`, `getStoryId` and so on. The problem is naming drift, not logic.

The model now exposes one vocabulary, and I move this file onto it. The mapping is `isFullWidth`, `getItemBackgroundResId`, `getItemPreviewResId`, `getNameImage1ResId` and `getNameImage2ResId`. The text uses `getSubtitleTextColor` and `getTitleResId`, the stroke uses `getDoneBorderColor`, and the Black Friday check uses `getSkuBlackFriday`. I am renaming call sites, not adding adapter methods or keeping the old names as aliases. Aliases would keep two vocabularies alive, and that is the confusion I want to remove. The control flow stays as it is: the zero-id check on the preview image, the zero-colour check on the stroke, the progress rounding, and the order of the Black Friday and story6 label branches. Only the accessors change.

The risky part is semantics, not spelling. Each new accessor has to return the same field the old one did. For example, `getItemPreviewResId` must be the old bottom image, and `getSkuBlackFriday` must be null exactly when `getSaleInfo` was. If that does not hold, the Black Friday label would appear on the wrong stories. `getTitleResId` feeding `storyText` also needs a look, because the old name said "text" and the new one says "title". The other holders and any remaining callers of the old names need the same renames, or the build breaks.

A test should bind a full-width story and a normal story and check the ratio string on the root layout params. It should check that a preview id of 0 clears the bottom image, that a done-border colour parsing to 0 sets the stroke width to 0, and that the Black Friday mark shows only when that SKU is non-null, it is Black Friday, and the story is not purchased.